Long-pressing or otherwise opening the record options in the main fragment should show a bottom list offering rename and delete. Today the fragment calls the XPopup library through unclear names (`Iu4e28iL`, `BelmeVia`) that the library does not expose, so it should use the library's real API.

Right now `showBottomList` builds an `XPopup.Builder` and calls `BelmeVia` with `questionArr` and an anonymous `Iu4e28iL` whose callback is also named `BelmeVia`. These names come from an import under `com.lxj.xpopup.Iu4e28L`, which does not match the library's public package. So this call probably does not compile against the XPopup dependency, and the bottom list never shows. The fix is to import `com.lxj.xpopup.interfaces.OnSelectListener`, call `asBottomList("", questionArr, …)`, and override `onSelect(int, String)`. Those are the names the library documents, so I would not add a wrapper or a custom dialog.

The body of the callback stays the same. Index 0 goes to `show_dialog(records)`. As the existing comment says, any other index counts as delete. Other files probably still use the same unclear XPopup names and need the same renaming, so I'll search the project for them. A test should check that choosing the first item opens the rename dialog and that choosing another item deletes the record.